Team logos and avatars load through two different helpers that do nearly the same thing: one handles some image views and a second, logo-specific one handles the rest. The display and formatting helpers also sit in a catch-all utility class, so call sites are hard to follow. We want a single, consistently named home for display helpers, with every team-logo and avatar image going through the same logo-fallback behaviour. This fragment also reaches its fragment manager through an unclear cast accessor, and that should become a readable call. On-screen output should stay as it is.

Right now this fragment loads the two team logos with AppUtils.loadImageWithFallback. Other screens, such as the match adapters and the live auction players list, already use AppUtils.loadImageWithLogoFallback for the same kind of team image. In this fragment the URL is built from the "someStringUBI" prefix, then "TeamLogo/", then either the team's logo name or "default.png", while the match adapters and the live auction players list use the "someStringUCI" prefix and "Team/". Apart from the prefix and folder, the other thing that differs between screens is which fallback helper gets called. So a team whose logo fails to load can probably show a different placeholder depending on the screen, though I'd need to check both helpers' bodies to be sure.

I'm moving the display helpers out of AppUtils and into DisplayUtils. The image loaders, formatDecimal, and the date and time parsing helpers all go there. Both logos here, and the avatar in TeamUserProfileCallback, switch to loadImageWithLogoFallback. I'm not redirecting just this file to the logo variant and leaving AppUtils alone, because that would leave two owners of the same behaviour. The URL expressions stay as they are. That includes the mix of concatQueryResultTwo for team 1 and concatQueryResult(...).concat("default.png") for team 2, which should produce the same string. Evening that out is a separate job. The kabaddi variant keeps its own fallback.

In the transaction code, activity.z() is cast to FragmentManager3, and that name tells the reader nothing. I'll call getFragmentManagerCompat() instead. It should return FragmentManager3 directly, so the cast goes away. I still need to check that it returns the same instance that z() returned. Every other caller of the old AppUtils methods needs updating too, including the import lines.

For tests, I'd check that a null logo still resolves to "TeamLogo/default.png" under the configured prefix. I'd also check that a failed load shows the logo placeholder, and that the created-team fragment still replaces R.id.createTeamContainer with the same animations.